The phone verification dialog can crash when a network answer arrives late. If the user closes the dialog while the request to send a verification code or to update the mobile number is still running, the answer still lands in the closed dialog. It then tries to show toasts, run the animation and notify the caller, even though the dialog is gone. It also crashes when the server answers with an empty body on a failed call. A late answer should simply be ignored, and an empty failure should not bring the app down.

The dialog starts two Rx requests through StoreApi: updateUserMobile when the user confirms, and userVerifyCode to send a code. Each request runs on the io scheduler and is observed on the main thread, and the returned Subscription is thrown away. Nothing ties the request to the fragment's lifecycle. Once the dialog is destroyed, onNext still runs. It calls getContext() for toasts, and in the update path it calls resultCallBack.onDataUpdate and startAnimation. With the fragment detached, getContext() is probably null, and the toast helpers and views are not meant to be used then. Separately, both else branches read base.message with no check. That branch runs whenever the success check fails, and that may include a null base.

My fix is to keep a CompositeSubscription on the dialog and add both requests to it. Then I clear it in onDestroy, before calling super. I use clear() and not unsubscribe(). After unsubscribe(), a composite unsubscribes anything added to it later on the spot. clear() leaves it usable, which costs nothing and avoids surprises if a request is somehow started late. I pick onDestroy over onDestroyView because the fragment itself is going away there, and the callback and the countdown belong to the fragment, not only to its view. Unsubscribing at this point stops the observer from getting onNext, which covers both request methods the same way.

For the null case, I guard only the error toast with base != null and leave the branch otherwise as it is. In the verification code path, countDownUtil.reset() should still run on a failed or empty answer so the user can ask for a code again. Only the message display moves under the guard. A null base now fails silently with no error toast. That is acceptable for now, but it may be worth showing a generic message later.

A test should close the dialog while a stubbed request is pending, then emit a result. It should check that there is no crash, no onDataUpdate call and no toast. A second test should emit a null body on each request. It should check that nothing crashes and that the countdown is still reset on the code request.